On a recycled "my trips" fast lane list item, the expiry date line is built by formatting the item's expiry date. A null expiry date should give a null formatted value, like the airport code does, and should not be passed to the formatter. The expiry date should also be formatted in the intended style, not the formatter's default.

In the binding's executeBindings path, the comment says a null data still produces strings with null format arguments, so stale text from a recycled item is replaced. Right now formattedExpiryDate comes from DateExtKt.formatDate(dataExpiryDate) with no null check. A missing expiry date therefore goes straight into the formatter, which probably cannot handle null and may crash or print something wrong. The call also relies on the formatter's default for its second option, which does not look like the intended formatting for this field.

I will guard the call the same way the nearby airport lookup does: if dataExpiryDate is null, use null, otherwise call formatDate(dataExpiryDate, false). The null then flows into the string like the other null arguments, which keeps the overwrite-on-recycle behavior. I still need to confirm what the boolean controls and that an overload accepting it exists. A test should bind an item with a null expiry date after a non-null one and check there is no crash and the text is refreshed. It should also check the formatted output for a non-null date.